InitTask copies advertisingId into a throwaway local named str before null-checking it and passing it on to BackgroundTask. The extra alias only makes the code harder to follow. The value should be checked and passed under its own name, with behaviour unchanged.

In InitTask's run, after the kv writes, advertisingId is assigned to a local called str. That local is checked with Intrinsics.checkNotNullExpressionValue under the label "googleAdId" and then given to BackgroundTask as its third argument. Nothing else reads str, so it is a pure alias. The neighbouring values androidId, uniId and country are checked directly, and uniId and country are passed directly. I'm dropping the alias and using advertisingId in both places. The null check, its label, the argument order and the order of the checks all stay the same.

This belongs with the same cleanup in other files that renames this$0 locals and drops unused temporaries. No other code has to change here, because str never escapes this block. A test only needs to confirm that BackgroundTask still receives the advertising ID in the third position and that a null advertising ID still fails the "googleAdId" check first.